The Dagger factory for PingTask keeps its two providers in fields and parameters called firstProvider and secondProvider. Those names give no hint of what each one supplies, so the factory is hard to read or check against the PingTask constructor. Name them after the dependency each provider supplies, matching the clearer naming now used in the sibling task factories. Behaviour must not change.

PingTaskFactory holds a Provider<AppExecutor> and a Provider<SchedulerProvider> under the positional names firstProvider and secondProvider. The constructor, the static create method and newInstance all use those names. newInstance calls get on both providers each time and passes the results, in that order, to the PingTask constructor, so every call builds a new PingTask. The only trouble is readability: position-based names force a reader to look at the generic types to learn which provider is which. The PingTask constructor itself is getting clearer parameter names, appExecutor and schedulerProvider, and the same renaming runs through ResultTaskFactory and UploadSpeedTaskFactory.

I'll rename the fields and parameters to appExecutorProvider and schedulerProviderProvider. That second name is awkward, but it follows one plain rule: the dependency's type name plus "Provider". I'd rather keep the rule than invent a special case for this one. It is a pure rename. Argument order into PingTask, the public signatures by type, and the fresh-instance-per-call behaviour stay as they are. Callers pass arguments by position, so they probably need no edits, though a quick search is worth it. A test only has to confirm that newInstance still draws from both providers and returns a distinct PingTask on each call.